In the generated app component, the field that holds the image cache provider is named `pageLoader`. Nothing in the type or its factory has to do with loading pages. Anyone reading the injection methods for the history, home, page and drag-grid views has to trace the field back to its declaration to learn that an `ImageCache` is being handed out. Please give this field a name that says what it holds, so each injection site reads correctly. How the cache is built, how it is scoped and where it goes must stay exactly as they are now.

Right now the component declares a private `javax.inject.Provider<ImageCache>` named `pageLoader`. In the initialization method it is assigned a `DoubleCheck`-wrapped `ImageCacheFactory` built from `applicationFactory` and `databaseProvider`. The comment above that assignment notes that both must be assigned earlier in the method. Every consumer then calls `pageLoader.get()`. That includes `createTaskHandler`, the two fragment injectors that set `fragment.imageCache`, the dial-history and history fragment injectors, `injectHomeView`, `injectPageView` and `injectDragGridView`. Because of the `DoubleCheck` wrapping, they all receive the same cached instance.

The problem is only readability. The field name says "page loader", but the type is `ImageCache`. The receiving setters use yet other names: `setBookmarkRepository`, `setThumbnailLoader`, `injectThumbnailLoader`, `setImageCache`. With a misleading field name, a reader has no anchor for which dependency is being passed. `FragmentInjector.setBookmarkRepository(fragment, pageLoader.get())` is especially confusing, because it reads as if a bookmark repository were being wired. I want the field name to state the type and role plainly, so I am renaming it to `imageCacheProvider`. That fits the existing `bookmarkStoreProvider`, `historyRepositoryProvider` and `databaseProvider` fields in the same class.

I considered renaming the setters on the receiving side instead, or as well. Those names belong to other classes, and their semantics are a separate question. The goal here is that this class reads truthfully without touching anything outside it. Renaming only the private field does that. I could also change the setter names so they agree, but that widens the change into files that may have their own callers. Several other fields here also have names that do not obviously match what they are built from. For example, `computationScheduler` comes from `IoSchedulerFactory`, and `fileManager` is assigned to `userPreferences`. Whether those are naming slips or wiring mistakes needs its own look, and I don't want to fold that into a pure rename.

Since the field is private, every reference lives in this class. I need to update the declaration, the assignment in the initialization method, and each `.get()` call site. That is `createTaskHandler`, both fragment member injections, `injectDialHistoryFragment`, `injectHistoryFragment`, `injectHomeView`, `injectPageView` and `injectDragGridView`. If I miss one, the build breaks rather than behaving differently, which makes this low-risk. The ordering constraint in the comment still holds, because the assignment stays in the same place after `applicationFactory` and `databaseProvider`. The `DoubleCheck` wrapping is untouched, so scoping is unchanged. Everything still shares one cache instance.

One edge case is anything that reaches the field reflectively by its string name. That seems unlikely for a private component field, but a quick search of the project for the string "pageLoader" is worthwhile before I finish. Stale references could also hide in comments or documentation.

For verification, the main check is that the project compiles, with no remaining references to the old name. A useful test builds the component and injects two consumers, for instance a `PageView` and a `DragGridAdapter`. It then asserts that they receive the same `ImageCache` instance. That pins down that the rename did not change scoping or the source of the dependency.